The task-creation screen's code names things for what they are not, which makes the deadline and repeat logic hard to follow. The method that sets a task's deadline is named as if it set a timestamp, and inside it the repeat end date is held in a variable called "timeStamp". The title handler compares against a property named like a permission request ID, though it is only the title length limit. The repeat sheet's "repeatAlways" flag is true when the repeat ends on a date. I want names that match their meaning, with behaviour unchanged, so the next person reads the code correctly.

Today updateTimeStamp in TaskCreateActivity takes the view model's current task, returns early if there is no task, and copies it with deadline set to the given date. When the date is non-null and the task's repeatInfo has its own deadline, it builds two GregorianCalendars in the default time zone, sets both to 01:00:00.000 on their own day, and compares them. If the repeat end day is strictly earlier than the new deadline's day, it moves the repeat deadline forward. A null date clears only the task deadline. None of that is wrong. The trouble is the naming: the method is called a timestamp update, the task is held in itemTimeStamp, and the repeat end is held in timeStamp and then calendarDeadline, while the new deadline lands in calendarTimeStamp. Each name points at the other value, so the comparison reads backwards.

I plan to rename the method after what it sets, the deadline, and rename its locals after their meaning: task, repeatEnd, repeatEndDay and deadlineDay. That way the check reads as "repeat end day before deadline day". The doc comment should say the deadline is cleared, not the timestamp. I am not touching the time-of-day normalisation or the strict less-than, so a later time on the same day still leaves the repeat end alone.

The apiRequestPermissionCallId getter only returns maxTitleLength, and TaskNameChangeHandler compares the title length against it. I would drop that alias and have the handler, and its comment, use maxTitleLength directly. The rule that a title as long as the limit or longer is dropped stays the same. I could keep the old names as deprecated forwards instead, but the callers I know of are inside the app: DeadlineToggleHandler, DateChangeListener, TimeChangeListener, the two notify-sheet callbacks, and the activity test. Renaming them in place is cleaner than leaving misleading names behind. I still need a project-wide search to make sure nothing else refers to the old names.

On the same theme, repeatAlways in the repeat settings is true when the repeat ends on a date and drives the end-date switch and calendar. I would rename it endsOnDate through DeadlineSheet, RepeatSettingsContent, RepeatToggleListener and RepeatEndDateListener, and fix the comments that mention it. The sort sheet's ascending checkbox uses an action called DoneToggleAction although it flips sortOrder, so I want it named for the sort order.

The existing test around the repeat end should only swap to the new method name and keep every assertion. A same-day earlier time keeps the end at 18:00, and a time half a second later on the same day keeps it too. A next-day time moves the end to that date, and null clears the deadline while the end stays. If those still pass, the renames have not changed behaviour.